Every screen that opens the blurred login/signup overlay passes its start mode under a hand-typed extra key, "key_mode_start_blure". The same misspelled string is duplicated across MainScreen, BaseActivity, Profile, WinSelected and RaldenoSelected. One typo in any caller would silently break which overlay mode opens. The key should be defined once by the overlay activity, and every caller should refer to that single definition.

Right now each launcher builds an Intent for BlurredActivity and puts the LoginSignupFlow mode (login, Nuss Plus locked, anonymous nuts overlay, verify, win claim, verify new mail, cashback) under the literal "key_mode_start_blure". The receiving side reads that extra under the same spelling. Nothing ties the two ends together, so a mistyped copy would compile and then just miss the mode. I'll expose the key as a public constant, KEY_START_MODE, on BlurredActivity. The activity owns the contract for its extras, which is the usual place for this. A constant on LoginSignupFlow would mix the flow enum with Intent plumbing.

The constant keeps the existing string value, "key_mode_start_blure", so behaviour doesn't change. I still need to check how BlurredActivity reads the extra and switch that read to the constant too. Then I'll search for any other place using the raw literal. Renaming the value to fix the spelling is tempting but isn't needed once nobody types it. A test only has to confirm that launching with each mode still starts the matching flow.